The shared Robolectric test base only supports tests that click views by id and check toasts read from Robolectric's shadow. That is not enough to test the login flow the way a user goes through it. A user starts the app on the home tab, moves to the Me tab, opens login, types a phone number and password, and sees toasts. A user also taps things identified only by their visible text, such as a "注册" link. Toast assertions also miss the app's custom-view toasts. Tests need to drive and check these flows, and to begin in a logged-in state, so that login behaviour is covered end to end.

Right now the base class waits for a toast by comparing against ShadowToast.getTextOfLatestToast(). The only way to act on a screen is click(activity, id), which performs the click and idles the main looper. The app shows its toasts through blankj's ToastUtils, and those put the text in a view of their own. The shadow's text getter probably does not return that text, so a wait for "登录成功" or "手机号或密码错误" would never match. I'll add latestToast(). When the latest toast has no custom view, it falls back to the shadow's text. Otherwise it reads android.R.id.message from the toast's view. waitForToast will go through it so both kinds of toast work. This assumes the custom view really uses that id, and that needs a look in ToastUtils' layout.

Some targets have no stable id I want to depend on, like title bar actions, list rows and dialog buttons. For those I'll add clickText(root, text). It walks the view tree depth-first and returns the first visible TextView whose text equals the string. Subtrees that are not VISIBLE are skipped, so hidden duplicates are never tapped. If nothing matches, the test fails with a clear message instead of throwing a null pointer. I could have added ids to the layouts, but matching on text follows what the user actually sees and leaves the production code alone. The catch is that the first match wins, so ambiguous labels pick whichever comes first in tree order.

I'll also add a few small helpers. type and text set and read a TextView by id. startMain builds MainActivity with setup(), the way the launcher does. logIn(userId) parses the user record from the fake server's data file into User with Gson, then sets GlobalConfig's user and login flag, which mirrors what a successful login leaves behind. server.user(id) has to exist on the test server for that to compile.

The new LoginTest uses all of these. It checks that the finish button stays disabled until both fields are filled, that the password visibility toggle works, and that success sets GlobalConfig and the saved password, after which the activity finishes. It also checks each validation and server-refusal toast. Finally, it taps the "注册" text and confirms that RegisterActivity follows.